Several methods on the core service interface have parameter names that don't match what the values are. deleteSCNDAO takes a "userId" that is really a message id. deleteSTIDAO takes a "tableName" that is also a message id. findBaseComment's second argument is called "shopId" but is a comment id. The names should say what callers must pass, so the cross-process API stops misleading people who read or call it.

In CoreDispatcher, deleteSCNDAO(userId) calls SocialContactNotifyDAO.delete(null) when the argument is null and SocialContactNotifyDAO.delete(null, userId) otherwise. deleteSTIDAO(tableName) passes its value to SocialTopicInfoDAO.delete(null, tableName). findBaseComment(topicId, shopId, ...) hands the second long to SocialCommentDAO.findBaseComment as the comment key. The names disagree with each other across layers. MainAidlManager calls the same values "where" and "id"/"commentId", and the interface uses userId, tableName and shopId. The values are probably a message id and a comment id, since that is what the DAO calls key on, though I should confirm the DAO signatures.

The fix is a pure rename: messageId for both delete methods and commentId for findBaseComment. It has to be applied the same way in the CoreListener interface, its proxy stub, this dispatcher and MainAidlManager. The transaction codes 81, 85 and 86 and the argument order stay unchanged, so nothing on the wire changes. The null branch in deleteSCNDAO keeps deleting everything. There is no behaviour to test beyond making sure it still compiles and that a delete by id and a comment lookup behave exactly as before.